The camera barcode capture picks its preview aspect ratio from empty display metrics instead of the device's actual screen, so the preview can have the wrong shape. It also builds a new barcode scanner client on every bind. The preview should match the real screen, and one scanner should serve the manager.

Right now `screenAspectRatio` calls `getAspectRatio(DisplayMetrics())`. A freshly constructed `DisplayMetrics` carries no real width or height, so whatever ratio `getAspectRatio` picks has nothing to do with the device. The fix is to pass `activity.resources.displayMetrics`, which reflects the current screen. It is still computed lazily, so it is read once, at first use. Separately, `bindUseCase()` calls `BarcodeScanning.getClient()` each time it runs. Rebinding, for example after the lifecycle resumes, creates another client each time and nothing closes the previous one.

I'll move the scanner into a lazy `barcodeScanner` property so the whole manager shares one instance. The analyzer code inside `bindUseCase` probably keeps using the same name, but that needs a check. It is also worth seeing whether a teardown path should call `barcodeScanner.close()`. A test should check that the chosen ratio matches the device's real dimensions. It should also check that calling `bindUseCase` repeatedly reuses a single scanner.